The attachment download callback on the maintenance detail screen is hard to read and maintain. Its base class and every overridden method have unclear single-letter names, and its request, call, response and logger types are equally opaque. It should use the download library's real callback and HTTP types and a readable logger, so future changes are easy and safe. Its behaviour must not change.

Today MaintenFileDownloadCallback extends b.j.a.c.c_2 and overrides four methods, all named `a`. Only their parameter lists tell them apart: one takes a request and does nothing, one takes the file, call and response, one takes progress numbers, and one takes call, response and exception. Logging goes through b.b.a.d_2.a. This works, but nobody can tell which hook is which without counting parameters, and it is easy to overload by mistake instead of overriding. From the parameter shapes these are the okgo FileCallback hooks, so I mean to extend com.lzy.okgo.callback.FileCallback. The four methods become onBefore(BaseRequest), onSuccess(File, okhttp3.Call, okhttp3.Response), downloadProgress(...) and onError(...), and logging moves to lib.log.core.Logger.log. I prefer this over adding comments to the existing names, because @Override then checks the real contract at compile time.

The behaviour has to stay the same. onSuccess still stores savePath under saveName with PrefStore.setAttachLocalPath before calling activity.playAudio. onError still calls the superclass handling first and then shows hint_audio_load_failed. The other download callbacks probably use the same base class and need the same renaming in the same step, or the build will mix the two forms. A test should check that a successful download records the path before playback, and that a failure runs the superclass handling and then shows the toast.